Several generated Dagger provider classes in app.di4 still point at references that have moved. They use PaymentFactory.instance, and they name the reset use case as the nested type ZendeskMessaging.ResetUseCase. SingletonProvider needs to match the module's current singleton accessor and the relocated ResetUseCase type so that dependency wiring compiles again.

SingletonProvider is a Dagger Factory. Its static provideDelegate calls PaymentFactory.instance.createProviderInfo() and wraps the result in Preconditions.checkNotNull, and get() delegates to that method. Its generic type and return types are ZendeskMessaging.ResetUseCase. The modules now expose their singleton through INSTANCE, probably Kotlin object style. ResetUseCase now lives as a top-level type in app.reset. As written, the class cannot compile.

I'll import app.reset.ResetUseCase and use it for the Factory type argument and both return types, and switch to PaymentFactory.INSTANCE. The sibling factories in this module move to INSTANCE in the same way, so I'm keeping this one consistent with them. Many of those also drop the Factory interface and keep only a static method. Here the class still has a get() override and an instance accessor, so it stays a Factory. The Javadoc still names ZendeskMessaging.ResetUseCase and should be checked. Other callers of the old nested type still need a look. The point to verify is that the graph compiles and that get() returns a non-null ResetUseCase.